Video events from a Kuaishou native ad (play ready, start, and so on) only reach an app listener if someone reaches into KsAdHost and assigns videoCallback.listener by hand. They should follow the same path as the ad's other events: to the listener of the slot's kind, routed by slot type, once the app listens to the wrapped ad.

Today WrappedAdImpl.listenTo builds an AdEventRouter from the ad's slot and the given listener and sets it as ad.listener, but the Kuaishou host keeps its own videoCallback whose listener nobody sets. The video bridge test papers over that by assigning ks[0].videoCallback.listener directly, which bypasses the router. So in real use the play listener that KsAdHost registers on the loaded ad probably reports into nothing. I'll make listenTo keep the router in a local and, when the ad is a NativeAdWrapper whose nativeAd is a KsAdHost, point videoCallback.listener at that same router. The alternative is a hook in NativeAdWrapper itself, but listenTo is where the router is made and documented, so I'll keep the wiring there.

The test then needs a real AdContext with a slot whose type and listenerType are FROM_VIDEO. It wraps ks[0] in a NativeAdWrapper and a WrappedAdImpl and calls listenTo. It should pin down that the StandInAd's videoPlayListener callbacks still arrive at the VideoAdListener proxy in order, now through the router.